When an astrologer goes live from the camera check screen, the live's token is only kept with the video settings. The app-wide record of the running live's token is never filled, so later steps cannot tell a live is running. For example, stopping during a call and then starting again should disconnect that call and have the next session ask to end the live. This record should be set on going live and cleared when the live ends.

Right now, just before `LiveActivity` starts, the camera check puts `channelName` and `token` on `VartaAstrologerApplication.videoSettings` and nothing else. The application-level `agoraToken` stays unset for the whole session. Code that relies on it probably acts as if no live is running. I will assign the same token to `VartaAstrologerApplication.agoraToken` at that point. I will not have readers fall back to `videoSettings.token`, because that is video configuration and nothing in `resetLiveState` clears it. A separate field gives a clear signal of a live in progress. It also needs clearing. So `resetLiveState` in `LiveActivity` will null `agoraToken` and also drop `callId`, so a later session does not reuse either.

Static fields like this outlive a single test, so `LoginTest`'s reset has to null `agoraToken` as well. The reopen test simulates the process ending when the app is closed while live, which keeps stale static state from leaking into that case. A new test should pin down the main behaviour. Stopping during a call should disconnect it, and the next session should ask to end the live.